When a screen asks for more than one runtime permission in quick succession on Android 6.0 and later, only one system prompt shows up. The other requests are dropped, and their granted or denied callbacks never fire, so features that depend on those permissions silently never start. Permission requests made through the base activity should be handled one after another: each prompt appears in turn and each caller's callback runs once the user answers. This matters because several screens request permissions in a row on startup, and users end up with features that seem broken.

Today `requestPermission` stores the allow and disallow runnables in two maps keyed by request id. When the permission is not yet granted, it calls `ActivityCompat.requestPermissions` right away. If a second call comes in while the first dialog is still up, the system probably ignores it or cancels it, so that request never gets a proper result. `onRequestPermissionsResult` looks up the runnables only for the `requestCode` it receives, so the lost request's callbacks never run.

I want to serialize the requests inside the activity. An `isPermissionRequesting` flag tracks whether a dialog is in flight. While it is set, new requests go into a `LinkedHashMap` of id to permission, which keeps insertion order so prompts appear in the order they were asked for. The runnables are already stored in the existing maps before the dialog decision, so the queue only needs the id and the permission string. When a result arrives, I clear the flag, dispatch the callbacks as now, then take the first pending entry, remove it, and pass it back through `requestPermission` with its stored runnables. Going back through `requestPermission` matters: if the user granted that permission in the meantime, the allow runnable runs at once without a prompt, and the re-check happens in one place. One edge case is that a repeated id overwrites both its runnables and its queue entry, which is acceptable since ids identify callers. Another is that an empty `grantResults`, from a cancelled dialog, still clears the flag and moves the queue on.

A test should fire two requests back to back for ungranted permissions. It should check that only one system request goes out at first, that the second is issued only after the first result, and that the callbacks for both ids run in order.